PrivacyTermsFragment is hard to read. It refers to itself and its parent AnimatedFragment by fully qualified names, and the factory parameter has the unclear name "woot". The file should read cleanly, with no change in how the fragment behaves, the same as the naming tidy-up done elsewhere in the UI code.

PrivacyTermsFragment lives in com.misalin.ui.frags, yet it spells out com.misalin.ui.frags.AnimatedFragment as its superclass. It also qualifies its own type fully in newInstance, both in the return type and in the constructor call. Since AnimatedFragment is referenced by that qualified name, it is in the same package, so the simple names resolve without any import. The factory argument is called "woot", an unclear name. It ends up stored under the "webType" key and mirrors the webType field, so naming the parameter webType makes the intent plain.

This is purely cosmetic. The bundle key stays "webType" and the argument-merging logic stays as it is, so callers of newInstance are unaffected. This matches the videoObjec-to-videoObject rename in CommentRecyclerAdapter. No behavioural test is needed. A compile check is enough, plus a quick test that newInstance still puts the given string under "webType".